The playback test stops once the media notification shows the station title. It never checks what happens after that. The player's buffering and play/pause events run work that can throw on a background thread. On a phone nothing catches those exceptions, so the app crashes, yet the test still passes. I want the test to keep the station playing, pause it and resume it through the session callback, and fail if any thread throws along the way. The app-start and catalogue-sync steps it repeats are also needed by the browse-tree test, so both tests should share them.

Today `playingAStationPublishesItOnTheSession` binds `MediaService2`, starts `SplashActivity`, and waits for `MainActivity` to be started. It then builds that activity, waits for an `APISyncService` start, and runs the sync by hand before looking up "Oslo Byradio" in the database. After playing the station it asserts the presenter's current playable and the notification title, and it stops there. Anything that goes wrong in the player's later state reporting is invisible to it. An exception on a coroutine or worker thread does not fail a Robolectric test unless something collects it.

The cause I'm after probably sits in `PlayerStateHandler`. There the playback-position and playback-state reports are launched on `CoroutineDispatchers.defaultDispatcher`. I'm moving them onto `CoroutineDispatchers.dispatcher` so they run where the presenter and session expect. Without a test, though, that fix is unguarded. So before creating the service, the test installs a default uncaught-exception handler that appends into a synchronized list, since several threads may report. At the end it asserts the list is empty. I compare against `emptyList<Throwable>()` rather than asserting on the size, so a failure prints the actual exceptions. I should also check whether the companion object's teardown needs to reset that handler for later tests.

For the events themselves, I use a small local `state` helper. It waits with `until` for `service.session.controller.playbackState` to reach a given state. The test waits for `STATE_PLAYING`, which means buffering has passed. It then calls `MediaSessionCallback(service).onPause()` and waits for `STATE_PAUSED`, then calls `onPlay()` and waits for `STATE_PLAYING` again. Going through the callback matches how a car or lock screen drives playback, rather than poking the presenter directly. Waiting on the controller's state means each report has actually landed before the next step. The uncaught check comes last, so it covers every event in the sequence.

The splash-to-main-to-sync sequence is needed as-is by the new top-category test in `BrowseTreeTest`. So I'm pulling it into shared `openMainFromSplash()` and `runCatalogueSync(app)` helpers instead of copying it. With that, the `APISyncService`, `MainActivity` and `SplashActivity` imports leave this file. The "catalogue synced" wait on the database stays as it is, because the sync still fills the database asynchronously.